The device-info holder groups the parts of the scanner's device-info reply, but every field, constructor parameter and getter in it uses image-settings and document-metadata names. Firmware version strings sit in fields called title, author and createDate, the roller counters sit in left, top and width, and the firmware version group is reached through getMetadata. Anyone reading the parsing code or a caller has to work out by position which value is which. The holder should use names that match the reply's own parts and keys. Stored values and argument order must not change.

ScanConfig holds four objects: an ImageParams, a Dimensions, a ScanMetadata and an Option. The code that fills it builds them from the device-info reply. The firmware-version part, for example, is read key by key (acf_image_sub_version, snapshot_sub_version, system_version and so on) and passed positionally into ScanMetadata. The names inside these classes tell a different story. ScanMetadata calls those values title, author, subject, keywords, createDate and id. ImageParams calls its 29 arguments dpiX, brightness, quality, format and the like. ScanArea has left, top, width, height, dpi and depth. The behaviour is correct and only the vocabulary is wrong, but it is wrong everywhere.

The cause is that the names describe what the classes look like they hold, not what the reply puts in them. I want each field to follow the reply. At the top level that means eep, inquiry, firmVersion and system. Inside them the names follow the keys: mainVersion through systemVersion for the firmware strings, serialNumber through serverReleaseMode for the eep block, total, afterCleaning and the brake and pick roller counts and lifespans for the count object, manufacturer, model, radicalModel and deviceModelColor for the inquiry, and scannerName, notificationPort, autoLogOffTime and scaCheckVersion for the system part. The getters follow the fields. getImageParams becomes getEep, getMetadata becomes getFirmVersion, getOption becomes getSystem, getArea becomes getCount, getQuality becomes getBatterySaveMode, getTitle becomes getMainVersion, ScanArea's getWidth and getLeft become getBrakeRoller and getTotal, and getValue becomes getNotificationPort.

I am deliberately renaming only members and parameters, and I keep the nested class names and the positional order of every constructor. Renaming the classes too would pull in every import and type reference across the project for little gain right now. Changing the argument order, or replacing the 29-argument constructor with something safer, would mean rewriting the parsing call sites at the same time, and a swapped int pair would still compile. That makes any reordering risky to mix into a naming pass. I also won't keep the old getters as aliases, because that would keep the misleading names alive.

The Javadoc has to move with the names. The comments about which fields are final or have getters now need to name systemVersion and mainVersion, and inquiry for the getter-less top-level field. The Margins comment should say ScanArea and Dimensions start with total and manufacturer. ImageParams should explain that count keeps the whole count object while countFbTotal keeps only the total of count_fb. These classes are Serializable, so renaming fields changes their serialized form. If instances are ever written out and read back across versions, that needs a look.

Callers must change as well. The device-info request code builds these objects, and anything that reads roller counts, battery save mode, the main firmware version or the notification port will probably use the old getter names. I'll rename its confusingly named locals, such as the snapshot and system version strings, in the same pass. The compiler will flag every stale getter call, but it won't catch a caller that passes the right types into the wrong slot.

A test should build a ScanConfig with a distinct value in every position, then check that each getter returns the value passed in that position. That covers getEep, getFirmVersion, getSystem, getCount with getTotal and getBrakeRoller, getBatterySaveMode, getMainVersion and getNotificationPort. Ideally a second test parses a sample device-info reply and checks that, for instance, main_version reaches getMainVersion and the count total reaches getTotal. That pins the key-to-field mapping the new names now promise.